The "mine" screen presenter no longer fits the rest of the app. It opens pages through an in-house `Router` with untyped `with(...)`/`navigate()` calls. Its server-address dialog uses SweetAlert types and callbacks whose names (`g`, `b`, `f`, `a`) are unclear. It also relies on `AppContextHolder.get()` and `AppContext.finishAll()`. Neighbouring presenters and the payment handler are moving to Alibaba's ARouter and to the named SweetAlert dialog API.

This screen should follow the same conventions. Account security, feedback, invite friends and the web pages (activity, statistics, help, about us) must open with the same paths and the same extras. Changing the server URL must still save it and close the app.

Right now `MinePresenter` sends every navigation through `Router.getInstance().build(path)`. It attaches extras with a generic `with(key, value)` and finishes with `navigate()`. The four web-page handlers (`openWebViewTab`, `openStatistics`, `openHelp`, `openAboutUs`) all go to "/shangangjinfu/common/webView". Each one passes a title, a URL, `postData` signed from an empty TreeMap, `resInt` -1 and an empty `id`. The simple handlers only build a path and navigate. The logged-out branch reads a string through `AppContextHolder.get()`. `showServerUrlDialog` builds a SweetAlert dialog from `cn.pedant.SweetAlert.g.EDITTEXT_TYPE`, an anonymous `b` and a callback `a(f dialog)`. It then calls `AppContext.finishAll()` before `System.exit(0)`.

The need comes from the rest of the codebase. `BindPhonePresenter`, `P2pDetailPresenter` and `CbhbPaymentHandler` are moving to `ARouter.getInstance().build(...)...navigation()`. Their dialog callbacks are becoming `SweetAlertDialog.OnSweetClickListener.onClick(SweetAlertDialog)`. If this presenter keeps the old router and the old dialog names, it will probably stop compiling once the wrapper and those type names are gone. The single-letter names are also hard to read.

I am matching the neighbours rather than keeping the old router alive behind a shim, since a shim would leave two navigation styles in the app. ARouter has no generic `with`, so each extra needs its typed setter. `title`, `url`, `postData` and `id` become `withString`, and `resInt` becomes `withInt(-1)`. The int matters: the web view activity probably reads `resInt` as an int. If the value were stored as a string, that read would quietly fall back to its default. `postData` goes through `withString`, as it does in `BindPhonePresenter`, so `signParams` has to return a String. It is worth confirming that signature. The paths stay exactly as they are, so the target screens need no change to their routes. I still need to check that each target is registered with ARouter under those paths and that ARouter is initialised at startup.

Smaller swaps come along with this. `AppContextHolder.get()` becomes `AppContextHolder.getContext()`, which `BindPhonePresenter` also uses. The finishing call becomes `ActivityStack.finishAll()`, and I need to make sure that helper exists and closes every open activity as the old one did. Only then can `System.exit(0)` end the process cleanly. In the dialog, the type constant moves to `SweetAlertDialog.EDITTEXT_TYPE` and the callback becomes `onClick(SweetAlertDialog dialog)`. The body stays as it is: it reads the entered text through `dialog.k()`, whose name is unclear, stores it under "input_url", prints it, dismisses the dialog and exits. I am not renaming `k()` here, because that depends on what the dialog class really exposes.

The import for ARouter goes at the top. Any now-unused import of `Router` should probably go too, if this file has one. The comment in `showServerUrlDialog` about the address taking effect on the next launch still holds, because nothing about saving or exiting changes.

A test should check each handler: it should build the expected path and carry the expected extras with the right types. The web pages should each carry string `title`, `url`, `postData` and `id`, and an int `resInt` of -1. For the dialog, a test should confirm that confirming saves the text under "input_url" and finishes all activities. The process exit can be stubbed so the test doesn't kill the runner.